The test helper that starts MainActivity always moves the app to the Connect tab before handing it back. Tests that need the app as it really opens, on its Home tab with the downloaded videos and photos, therefore cannot get that state. Starting the app should leave it on its default tab, and only tests that need the Connect screen should go there.

Right now startMain builds MainActivity with Robolectric, sets up the activity, and then sets the BottomNavigationView's selectedItemId to R.id.connectionFragment before returning it. Every test therefore starts from the Connect tab. The new local-media tests look up the single HomeFragment in supportFragmentManager and wait for its video and photo adapters. Forcing the tab switch during startup works against them, because the app is no longer in the state it opens in.

I will have startMain return the set-up activity untouched and move the tab switch into connectFragment. That helper then selects the Connect tab and returns the single ConnectFragment. Callers that already use connectFragment(main) keep working without edits, and the switch happens only for those callers. Another option is a flag on startMain, but it would add a parameter every caller has to think about. The helper that needs the tab is the right place to select it. One thing still needs checking: any existing test that reaches the Connect screen without calling connectFragment would now start on Home and needs updating. Tests should confirm that Home is what startMain shows, and that connectFragment still finds exactly one ConnectFragment.